FeatureFlagListUpdater reads FeatureFlagSettingsFragment.propertyDelegates into a local that is never used. This dead read, together with its KProperty import, makes the callback harder to follow. It should go, and the callback should keep applying the new flag list exactly as it does today.

When FeatureFlagListUpdater.invoke receives a new list, it first loads the static propertyDelegates array from FeatureFlagSettingsFragment into a local. Nothing in the method uses that local. The method then takes the RecyclerView adapter from the fragment's binding, calls getClass on it as a null check, and casts it to FeatureFlagListAdapter. Similar unused reads of KProperty arrays in other callbacks are being cleaned up along with this one. I'm removing the read and the kotlin.reflect.KProperty import that only it needs.

The one behavioural doubt is that a static field read can trigger class initialization of FeatureFlagSettingsFragment. By the time invoke runs, though, the method already holds a FeatureFlagSettingsFragment instance and calls getBinding on it, so that class is probably initialized already. I'll leave the adapter null check and cast alone. A test should confirm that passing a list still updates the adapter and that a missing adapter still throws.